The response model for a tenant's allowlists carries nothing at all. It has no fields, it always compares equal to any other instance, and its string form is empty. Whatever the service gets back from the data assurance platform about a tenant's allowlists therefore cannot reach API callers. The response should expose the tenant's name and the list of that tenant's allowlists, with each entry described by the allowlist item model. Equality, hashing and the string form should reflect those values, so callers and tests can inspect and compare real results.

Right now TenantAllowlistsResponse is an empty shell. Its equals only checks identity and class and then returns true, hashCode hashes nothing, and toString prints just the class header. It already has the Jackson, JAXB and JsonInclude NON_DEFAULT annotations, so the missing piece is the data itself. TenantAllowlistItem is being filled in alongside it with id, name, description, enabled, ipType and ipAddresses. The register properties are also gaining tenant endpoint, id and keys. Together these probably let the service call the tenant's platform and return its allowlists.

I am following the style the neighbouring swagger models already use rather than something like a record or Lombok. Each field gets @JsonProperty and @JacksonXmlProperty with the same local name and a null default. Each gets a fluent setter that returns this, a getter carrying @ApiModelProperty, and a plain setter. That keeps serialization consistent with the other generated models. The two fields are tenantName, a String, and allowlists, a List of TenantAllowlistItem, which means I need a java.util.List import. equals casts the other object and compares both fields with Objects.equals, which treats nulls correctly. hashCode hashes both fields, and toString prints both through toIndentedString.

Because of NON_DEFAULT, null fields are left out of the output, so an empty response still serializes cleanly. List equality depends on TenantAllowlistItem having a correct equals, which that class is getting as well. Whatever builds this response from the platform's reply still needs a look to make sure it fills both fields. A test should check that JSON round-trips with the keys "tenantName" and "allowlists" nested as item objects. It should also check that two responses with the same data are equal and hash the same, that differing lists make them unequal, and that toString includes both values.